Image resource paths for the game client are hard-coded as full classpath strings in many places: the peg, line, board and footer graphics each repeat strings like "/com/evvodex/jastermind/client/image/largePegBlue.png". That makes renaming or moving an image error-prone, because every copy has to be found and edited by hand, and a typo fails only at runtime. The wanted outcome is that each image path is defined once, in a single place alongside the GUI code. Every game class should refer to that shared definition instead of its own literal, and nothing visible on screen should change.

Right now the code in Peg that picks an image builds the path as a string literal in each branch. For a large peg it compares pegColor against _PEGCOLOR_UNDEFINED, BLUE, GREEN, LIGHTBLUE, ORANGE, PINK, RED, WHITE and YELLOW, and for each match it passes a path like "/com/evvodex/jastermind/client/image/largePegRed.png" to pegImg.setImage. The small-peg branch does the same for UNDEFINED, BLACK and WHITE with the smallPeg files. Line, Board and GamePanel repeat the same pattern for lineCurrent.png, line.png, board_v2.png and footer.png. Board and GamePanel even write the same literal twice, once in the constructor passed to GuiImagePanel and once in their setter.

The problem isn't a wrong path today, it's duplication. The directory prefix is copied into every call, and a mistake there only shows up as a missing image once the game runs. I want one place per image, so I'm collecting the paths as named constants in a GuiImage class in the gui package, next to GuiImagePanel, which already consumes them. Names like _LARGE_PEG_BLUE_PNG and _SMALL_PEG_BLACK_PNG follow the leading-underscore convention the game code already uses for _PEGCOLOR_* and _NB_LINE. I considered letting Peg build the filename from the colour, for example by concatenating a prefix and a colour name. But that keeps the knowledge of file names inside the game classes, and it's harder to search for. Explicit constants keep each mapping readable, and the if/else chain stays as it is. The board constant is _BOARD_PNG even though the file is board_v2.png. That's deliberate: the next board revision should only touch the constant.

Behaviour must stay identical. Each constant has to hold exactly the string it replaces, including case, for example largePegLightBlue.png and smallPegUndefined.png. Classpath lookups on a jar are case-sensitive, so a wrong letter would break silently. Colours that have no branch still fall through without calling setImage. Examples are a small peg in blue, or a large peg in black if _PEGCOLOR_BLACK has no large branch. I'm not touching that logic.

Every file that uses a literal needs the import of com.evvodex.jastermind.client.gui.GuiImage: Peg, Line, Board and GamePanel. After that, I'll search the rest of the client for any remaining "/com/evvodex/jastermind/client/image/" literals. The launcher or other GUI classes probably have some, and they should move to the same constants too.

A test should pin the value of each constant to its current path string. It should also check that each path resolves through getClass().getResource to a non-null URL. That catches both a typo in a constant and a file that was renamed without updating it. A quick run of the game, confirming the board, footer, lines and every peg colour still render, covers the rest.